When the continuity button is created, its icon does not show the current connection state. It keeps whatever it had at inflation until the next status change arrives. The button should reflect the current state as soon as it is set up, because a screen opened while already connected otherwise shows the wrong icon.

During construction, BelsarioContinuityButtonImpl calls setupView(), then subscribeToStatusUpdates(), and then reads stateManager.getContinuityState() into currentState. The comment explains that the read comes after subscribing so a change in between is not lost. It also says the icon is refreshed only by the callback. So the freshly read state is stored but never drawn, and if no callback fires, the icon stays stale. I will keep the subscribe-then-read order and call updateButtonAppearance() right after assigning currentState. That is simpler than pushing a synthetic callback. If the callback also fires, appearance is just applied twice, which probably costs little but is worth checking in updateButtonAppearance. I will update the comment to match.

In setupView I also want the iconView lookup to name ImageView explicitly and assert non-null. A missing view will then fail right there in setup, not later when updateButtonAppearance touches it. The sibling ContinuityButtonImpl gets the same lookup. A test should create the button while the state is already connected and assert that the icon matches it without any status change being sent.